The login screen no longer fits the rest of the app. Its network calls are wired through an in-house wrapper set: its own source type, map and observe-on operators, worker and main-thread scheduler holders, and a scope holder. Several shared helpers it calls have also moved to new packages or been renamed. The other activities are being moved onto plain RxJava observables with lifecycle-bound disposal. The login screen should follow, so it builds against the current base activity and utilities. Login by token, login by SMS, image code, SMS code and the back-key behaviour must all work as they do now.

Each request in this activity currently follows the same pattern. It takes a `Source` from `RetrofitProvider.service()`, wraps it in a `MapOperator` with a `ResultMapper` or `CodeMapper` holding a numeric code (23 for token login, 7 for SMS login, 6 for the SMS code), and schedules it with `BackgroundSchedulers.worker` and `MainThreadSchedulers.mainThread()`. It gets a `ScopeHolder` from `LifecycleScopes.from`, then subscribes the observer through `new ScopedObservable<>(scheduled, holder.scope)`. The image-code request skips the mapper. The sibling activities are dropping this wrapper layer for RxJava `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and AutoDispose converters, so this screen needs the same treatment to compile.

I'll type each request as `Observable<ResponseBody>` from `RetrofitProvider.getService()`. I'll map it through the mapping function for the same code, keeping 23, 7 and 6 for the same calls. Then I'll subscribe on io, observe on the main thread, and bind with `scheduled.as(holder)`, where `holder` is the `AutoDisposeConverter` returned by `LifecycleScopes.create`. The mapper factories are referenced as `android.support.v4.media.a_2.j` and `b_2.e`. Those names are unclear, and I should check they really take the code and the request and return the mapping function the old mappers did. The observers (`LoginObserver`, `LoginBySmsObserver`, `SmsCodeObserver`, `ImageCodeObserver`) keep the same constructor arguments. The image-code call still captures `imageCachePath` into a local before subscribing, so each observer keeps the path built for its own request even if a later request changes the field.

I'm choosing the standard operators over a thin adapter around the old `ScopedObservable`. The other screens already use `Observable` with `as(...)`, and the lifecycle scoping now comes from AutoDispose. Keeping a second disposal mechanism alive only for this screen would leave two ways of tying a request to the activity's lifetime.

The rest is renames that have to line up with the shared code. `ViewFinder.findChildView` becomes `app.view.ViewFinder.findChildViewById`. The required-view checks keep the same ids and the same break-on-null flow, including views only checked for presence. `MapUtils.of` becomes `app.util.MapUtils.mapOf`. `ToastUtils` moves to `app.ui`, and `LoginViewModel` to `app.request`. `PreferenceStore.reset` becomes `clearUserInfo`, and `finishActivity` becomes `closePage`. The overrides `initView` and `initListener` become `initData` and `initListeners`. Those have to match the base activity exactly, or the build fails on their `@Override` annotations. The auth SDK info now comes from `BaseApplication.aliLoginSecret`.

For edge cases, the back handling must stay as it is. Both the toolbar back button and the hardware back key clear the user info and close the page only when `bindMode && skipMode`. Otherwise the toolbar path closes without clearing, and the key path falls through to default handling. The intent flags still default to false. Whether `clearUserInfo` clears exactly what `reset` did still needs a look in `PreferenceStore`.

For tests, a build check catches override and import mismatches. Beyond that, I'd pin down that each request is subscribed on a background scheduler, delivered on the main thread, and disposed when the activity is destroyed. Each mapped call should use its original code. An image-code response should go to the path captured at request time. Back in bind-and-skip mode should clear stored user info and close, while back in other modes should not clear it.